The Room database exposes its catalog DAOs under rank names (primary, secondary, tertiary, quaternary, quinary) instead of what they hold. Callers can't tell which table they are touching without looking up a comment. Accessors should be named after their entities.

Right now BranebexDatabase declares getPrimaryDao for BrandDao, getSecondaryDao for BusinessTypesDao and getTertiaryDao for CategoryDao. It also has two concrete wrappers: getQuaternaryDao just returns getFcmPayloadDao, and getQuinaryDao just returns getLocationDao. A comment and the return types are the only things that map ranks to tables. That makes CatalogRepository read oddly, for example database.getQuinaryDao().getByType(level) when loading states, cities and pins. The wrappers also give the FCM and location DAOs two names each.

I'll rename the three abstract accessors to getBrandDao, getBusinessTypesDao and getCategoryDao, and delete the two wrappers instead of renaming them, since the entity-named getters they forward to already exist. Room generates the implementations of abstract DAO methods, so renaming them only needs a rebuild, with no schema or version change. Every caller has to move over: the brand, business-type and category inserts and the location lookups in CatalogRepository, plus their comments. Other call sites of the old names probably exist and need a project-wide search, because anything left behind will fail to compile. Behaviour stays the same, so a test should check that each repository fetch still writes to and reads from the right table.